When the server's resource supervisor shuts down a user's applications after a long stretch of inactivity, the client gets no notice. The user finds out only when the next call fails, and any unsaved work is gone.

The client should notice the approaching timeout. It should warn the user some time before the shutdown and offer to continue working. If the user continues, the server should count the applications as used again. When the timeout is finally reached, the client should be told so it can react. This has to work for servlet connections as well as for local and RMI connections.

Today ApplicationFactory creates and releases applications. For servlet connections it goes through client proxies; otherwise it uses a local or RMI ResourceSupervisorInterface, and the resourceSupervisor field says it is not used for servlet connections. The supervisor enforces a TIMEOUT and checks it every TIMEOUTCHECKINTERVAL. Nothing on the client ever asks about either value, so the shutdown reaches the user with no warning.

A server push would need callbacks through RMI and some channel over the servlet, and the servlet side only answers posts. So I will poll from the client instead. The first listener registered with the factory starts a single daemon watcher thread, created under the listener-list lock. The watcher first reads TIMEOUT and TIMEOUTCHECKINTERVAL from the registry under /system/sas/ibiomatics/ResourceSupervisor. It gets them through a registry application that it creates and releases through the factory itself. If that read fails, it logs the error and falls back to the supervisor's defaults of 2700 and 60 seconds. After that it sleeps one interval at a time and asks the server how long the user's applications have been inactive.

That question needs a path for each connection type. Non-servlet connections call getAllAppsInactiveTime(username, reset) on the supervisor, so ResourceSupervisorInterface and its implementations must provide that method. Servlet connections have no proxy to talk through. ClientProxy's posting code is now moved into ServletApplicationHelper, so the factory can build its own helper from the connection URL and cookies. It builds that helper lazily, under the same lock, and posts action code 3 with the username and the reset flag as a string. The reply is either an Exception, which I rethrow, or an int array whose first element is the inactive time. The class-managing servlet still needs a look: it has to handle action code 3 and answer in that shape. A reset marks the applications as used again, and handleTimeoutWarning relies on that. It shows a yes/no dialog with the inactive minutes and the seconds left. If the user answers yes, it calls the query with reset set to true.

There are several edge cases. Integer.MAX_VALUE means the user has no applications, so the loop skips that round. The warning fires when the time left is at most five intervals. It fires only once, and the flag clears again when the time left rises above that threshold, which is what happens after a reset. When the time left reaches zero or below, the listeners get the shutdown event and the watcher returns. An interrupt also ends the watcher. Any other failure is logged and polling continues, because one failed request should not stop the watching.

Listeners will usually touch Swing, so fireTimeout copies the list under the lock and delivers the event on the event thread with invokeLater. The event carries the inactive seconds and the seconds left. ApplicationTimeoutShutdownListener and ApplicationTimeoutShutdownEvent need to exist with the matching methods and constructor. I still need to check that the supervisor's event type can be reused this way.

Tests should cover the following. The warning fires exactly once as the time left falls within five intervals, and fires again only after a reset has pushed the time left back above that. The shutdown event fires at zero or below and the watcher stops. The Integer.MAX_VALUE answer never triggers an event. The reset flag reaches the server over both the servlet path and the RMI path. A registry failure leaves the defaults in place.